The document upload screens (completing the profile, updating documents, re-uploading for a pending store) each hard-code the same magic numbers. One is the maximum dimension used when resizing picked images. The other is the camera source value that decides whether the original file is deleted and how the upload is flagged. These should be named, shared values so the three screens cannot drift apart and the code reads clearly.

Today this activity calls ImageUtil.resizeImage with a literal 1024 as the target dimension. It then compares mSource against a literal 110 in two places. The first is after resizing, where the original is deleted only for that source. The second is when uploading, where it picks which requestToUploadFile call to make. The comments already explain that 110 means the camera, but nothing in the code says so. UpdateDocumentsActivity and PendingStoreActivity repeat the same literals. A change to the camera code or the resize limit in one place would silently break the others.

I'll refer to the camera value as MediaChooseBottomSheet.PICK_FROM_CAMERA. That constant probably already lives on the bottom sheet that reports the source, but I need to check that its value really is 110. If it isn't, delete and upload behaviour would change. For the dimension I'll add MAX_DOCUMENT_IMAGE_DIMENSION to the dealer Constants object, set to 1024, and import it here and in the other two activities. Behaviour should stay identical: same resize limit, same delete-only-camera-originals rule, same upload flag. A test should confirm that a camera pick still deletes the original and uploads with the camera flag, that a gallery pick keeps its file, and that resized output stays capped at 1024.